The offline facade that the counter and printing code talk to is loosely typed and out of step with the engine behind it. The desk signer and approval hooks return `Any?`, so whatever the counter supplies has to be cast blindly. The thermal print hook still expects the old receipt and order types, not the receipt and invoice the rest of the app uses. The merged status and the "remember business" call no longer match the engine's names. I want these hooks and calls properly typed and aligned with the engine, so mistakes surface at compile time.

Right now `Offline` exposes `deskSigner` as `() -> Any?` and `askApproval` as `suspend (OffNeeds) -> Any?`. Anything the desk hands back gets trusted after an unchecked cast deeper in the offline code. `thermalPrint` takes `OfflineReceipt?` and `OfflineOrder?`. `OfflineStore` is being tightened in parallel so that `receipt` returns `OffReceipt?` and `items`, `labPrices` and `syncNow` return concrete types. So the print hook should take `OffReceipt?` for the receipt and `Invoice?` for the order, since the invoice model is what the printer actually lays out. That means importing `Invoice` here.

For the signer I type the hook as `OffSigner?`. For approval I add a small `OffApproval` next to `OffError`, holding an optional approver plus a `keep` flag, so a request can be answered without naming a signer. `record` already accepts `OffApproval?`, so `askApproval` returning that type removes a conversion step. On the desk side, `hookOffline` has to change to assign the properties directly instead of calling setters. The approval path there also needs a look so that it really yields an `OffApproval` and not a bare signer.

Two call sites here no longer match the engine. The merged status is built with `stuck = anyStuck`, but the status type's field is now `revoked`. `rememberBiz` calls `engine(...).rememberBiz(biz)`, but the engine's method is `setBiz`. I keep the guard as it is: the engine must be registered and `biz.name` must not be blank. The status aggregation stays as well: the max of `lastSyncAt` falling back to 0, the first non-"ok" gate, and the max offline days. Mostly the compiler pins this down. Beyond that, a test should check that a merged status reports `revoked` when any engine is stuck. It should also check that `rememberBiz` ignores a blank name or an unregistered biz.